The native ad view loads its banner and logo images through calls with unclear short names (b_2, t, j, t0, p0) that don't match Glide's documented API. That makes the image loading hard to read and fragile against the Glide library the project depends on. The ad view should load the same images into the same views using Glide's normal public calls, consistent with the other promo ad views.

Today NativeAdView imports com.bumptech.glide.b_2. In the native ad path it chains t(context).j().t0(url).p0(view) to put the banner URL into placeholderImage and the logo URL into mainIcon. The native banner path uses the same chain to put the logo into placeholderImage. The chain's shape reads like Glide.with(context).asBitmap().load(url).into(view), so I map it one to one onto those names. These members probably don't exist under those names in the published library, so the file likely won't build against it. BannerAd and InterstitialDialog use the same pattern, along with q.f standing in for RequestOptions, so I convert them together for consistency.

No request options are applied in this file, so there is no placeholder or error image to carry over. The existing try/catch around each block, the text setters and the click listeners keep their current behaviour. The calls still assume ads has at least one element, as they do now. A test should check that each path requests the expected URL as a bitmap into the expected ImageView: banner into placeholderImage and logo into mainIcon for the native ad, and logo into placeholderImage for the native banner.